In the user-profile activity class, many local variables have meaningless names, which makes the code hard to read and review. In the permission check, camp, storp, locat and alerp hold camera, storage, location and audio permission states. In the profile JSON parsing for city, address, states and pin code there are jsonf, safsdf, jsonfdfdfdfd, sdfdfdfd, jsonarrgha, ffks, jsonarrwert and sdfsdf. These should get descriptive names that say what each holds. Behaviour must not change at all, including permissions requested, fields parsed and fallback handling.

Today checkAndRequestPermissions reads four permission states into ints named camp, storp, locat and alerp. It compares each against PackageManager.PERMISSION_GRANTED and adds the matching Manifest permission to listPermissionsNeeded when it isn't granted. Further down, the profile response handler walks nested Drupal-style arrays: a field string is parsed into a JSONArray, its first object gives "und", which is parsed into another JSONArray, and that array's first object gives "value". Each field sits in its own try block, so one malformed field doesn't block the others. The logic is sound. The trouble is the names. safsdf, jsonfdfdfdfd and ffks read like keyboard mashing and say nothing about which field is being unwrapped. In the city block even countryu is misleading, since the data is the city.

I will rename only, with no restructuring. For permissions, the obvious names are cameraPermission, storagePermission, locationPermission and audioPermission, matching the Manifest constant each one checks. For the JSON chains I'll use a field prefix plus the role in the chain: cityArray, cityEntry, cityUnd, cityUndArray and cityUndEntry for the city, then addressArray/addressEntry, statesArray/statesUnd and pinArray/pinEntry. The result read from "value" keeps its name, such as town, and still goes into ApplicationCalss.getInstance().m.userprofile.m_town.

The code suggests a bigger option: pull the repeated array→object→"und"→array→object→"value" walk into a helper and call it per field. That would be a real improvement, but it changes control flow. Each block has its own catch, and the states block has an inner try around jsonArray24 with per-entry handling. Folding them together risks changing which failures blank which fields. I'll keep this pass strictly mechanical so it can be reviewed by eye.

I'm also leaving some odd names that were already tolerable or sit deeper in logic I'm not touching. These include jsonarr22234, objadd, jsonObject33, jsonArray24, jsonarr222222 and objadd22, plus the existing und locals in the address and pin blocks. Renaming jsonArray24 would also mean editing the inner states loop, so it stays. The misspelled JSON keys such as "field_slect_states" and "field__address" must stay exactly as they are, because they are server keys, not identifiers.

The edge cases are about scope. In the address and pin blocks the local und is declared inside its own try block, so renaming its neighbours can't clash with other und variables. I also need every use of a renamed variable inside its block updated. For example, statesArray.getJSONObject(0) feeds jsonObject33, and statesUnd feeds new JSONArray(...). No other file needs changes, because all of these are method locals.

For testing, behaviour should match exactly. A permission test should confirm that denied camera, storage, location and audio each still add their Manifest string to the requested list. A parsing test should feed a profile JSON with city, address, states and pin code in the nested "und"/"value" shape and check the resulting userprofile fields. It should also check that a malformed field still leaves only that field empty.